In the download list's edit mode, checkbox state goes wrong when rows are scrolled and recycled. One row view's checkbox can end up registered under several positions, so "select all" and per-item selection act on the wrong items. Each position should track only its own checkbox, and a recycled row should show the current all-checked state.

Right now the bind code for each row stores the row's CheckBox in the checkBoxes map under the current position. Row views are reused, so once a view is rebound to a new position, the same CheckBox stays in the map under its old position as well. Anything that walks checkBoxes, such as select-all or collecting checked items, then sees stale keys that point to a view now showing a different row. A recycled checkbox also keeps whatever checked state it had before.

I'll keep the existing map rather than move to a per-item boolean model, since that would be a wider rewrite. When the map entry for this position is not already this same CheckBox, I remove every entry holding that view by identity, set isChecked from allChecked, and store it under the current position. If the view is being bound again to the same position, I leave it alone so a user's individual toggle is not reset. Setting isChecked may fire a change listener, so that wiring still needs a look. A test should scroll far enough to recycle rows and then check that no CheckBox instance appears under more than one key and that a recycled row reflects allChecked.